Waiting on a Graph API job can hang forever. After the POST, the wait only stops when the status is exactly "succeeded" or "failed". Any other terminal value, a missing status or an unexpected one keeps it polling every two seconds with no end. The wait should stop as soon as the job is no longer pending.

Right now executeAndWait posts, then loops while status is neither "succeeded" nor "failed". It calls pollStatus and pauses two seconds each time. If the service returns a terminal value outside those two, such as a cancelled state, or if status stays null because a poll yields nothing, the loop never ends. I'd rather flip the logic and keep polling only while the status is a known pending value, "notStarted" or "inProgress". Anything else is treated as done. The alternative, a longer list of terminal values, would still spin forever on any value I failed to list.

There is one edge case. The POST itself may return no status, so a null status at the start must still trigger one poll. A local flag covers this: poll once when status is null. After that, a null status ends the wait instead of looping. The pause after each poll stays as it is. Tests should check four cases: polling continues through "inProgress" and stops on "succeeded", an unknown status ends the wait, a null status after the POST polls exactly once, and a null status after a poll stops the loop.